In the widget service's start handling, the code assigns the widget manager and the widget id array to throwaway locals before copying them into the fields. This adds noise without changing behaviour. The wanted outcome is the same behaviour with those redundant temporaries gone, so the start path reads cleanly.

When the intent carries "appWidgetIds", the start handling in LottoDeWidgetService stores the application context in ctx. It fetches the AppWidgetManager into a local widgetManager and copies that into appWidgetMgr. It reads the id array into a local ids and copies that into appWidgetIds. Then it starts GetLottoDrawAsyncTask with ids and startId. If the extra is missing, it stops itself with startId. The two locals are only stepping stones to the fields, so I assign to the fields directly and pass appWidgetIds to the task.

The task still gets the same array reference, so whatever the task does with it is unaffected. The null-intent path and the missing-extra path keep their current behaviour. This is the same cleanup I'm doing elsewhere: collapsing a temporary into result in LottoDbHandler, and dropping a redundant Long cast in LottoTools. None of it needs new tests. Existing widget update behaviour should simply stay as it is.